The first-launch retry test only walks the fallback list with a dead address and then a working server. It never covers a server that answers with success but carries no configuration. App startup should skip such a response and move on to the next URL. Without a test for this, a regression could stall first launch on an empty server.

Right now the test points `api.server.urls` at a dead address and then at `server.url()`. It taps `tvConfirm` on the retry dialog and checks that `MainWZActivity` starts, that `service_urls` in the "base_url" store holds the real server's URL, and that the direct-routing preference is set. The missing case is a reachable server that replies with code 200 and "ok" but has no data. I want to confirm startup treats that like a failure and keeps going down the list, instead of saving that URL or stopping there.

The existing mock server is probably shared with the other tests, so I'd rather not reconfigure it. I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it picks a free port and can't clash with anything. It answers every path with a bare success body. I put it between the dead URL and the real server, stop it once the main activity has started, and then keep the existing assertion that the saved URL is the real server's. That assertion is what pins down the skip. The app code that handles a success response with no configuration still needs a look, to make sure it really rejects it.